TipViewModel in app.meditation.player still refers to its lifecycle base class, its tip holder and its mapping helper through short, unclear names such as u0, h0, s0.b and p. Nobody can tell at a glance what they are or how the class behaves. Other view models in the app are being moved onto the standard AndroidX lifecycle and Kotlin names. This one should match them, so it is readable and builds against the real library. Behaviour must not change. Selecting a tip still updates the title, description and icon together, and a null tip is still rejected.

Today the class extends u0 and keeps the current selection in an h0<Tip>. selectTip checks for null with Intrinsics.checkParameterIsNotNull and then calls p on the holder. The constructor builds titleText, descriptionText and iconResource by passing tipSelection through s0.b with TipTitleMapper, TipDescriptionMapper and TipIconMapper. Each result is checked with checkExpressionValueIsNotNull. The imports of LiveData, Intrinsics and NotNull already use the standard names, so only these three opaque names need to move.

In the sibling view models, Transformations.b becomes Transformations.map and the ViewModel base keeps its role. So I read s0.b as the map helper, u0 as ViewModel and h0 as MutableLiveData. p is probably the synchronous setter, so I use setValue and not postValue. selectTip is called from the UI, and the value should be visible at once. LibraryRefreshViewModel's move to postValue is a different case, because it sets its value from an Rx completion callback. I keep the null checks and their message strings as they are, since they only label the check. The class has no onCleared override, so there is no cleanup hook to rename. One thing still needs a look. The three mapper singletons must implement the AndroidX Function type for Transformations.map to accept them. If they still implement the old interface, they change along with this class.

A test should show that one selectTip call gives matching values on all three outputs for each kind of tip. It should also show that passing null throws before the selection changes. Any leftover references to the old short names in callers or fragments still need checking.